On the top-up screen that loads the customer's bank accounts, the network request queue keeps running after the screen is closed. Leaving the screen should stop its pending network work, so that callbacks don't fire against a destroyed activity and resources aren't held needlessly.

Right now the method that loads the customer bank accounts builds a Volley RequestQueue with Volley.newRequestQueue(getApplicationContext()) and keeps it only in a local variable. Once that method returns, the activity has no handle on the queue. Because nothing ever stops it, its dispatcher threads live on after TopUpRek is destroyed. A response that arrives late can still run the listeners, which touch the activity's UI and loading state. Each newRequestQueue call also starts a fresh set of threads, and none of them are ever stopped.

My fix is to keep the queue in a field and stop it in onDestroy, calling queue.stop() and then setting the field to null before super.onDestroy(). The null check covers the case where the activity is destroyed before any request was made. Tagging requests and calling cancelAll would be an alternative, but stopping the queue is simpler since this activity owns the queue. Other places in the file that may create their own queues still need a look. A test should check that finishing the activity mid-request does not run the response listeners.